Handlers across the form designer return drag-and-drop placement results under different type names: some use DropLocation, others use DropIndicator. This makes the API inconsistent and confusing, and DropLocation is easy to mix up with DropLocationFactory, which produces something else. All handlers should report the outcome of a drag or drop under one common result type.

In this sequence handler, resolveDropTarget works out an index from the drag point unless the container is a single cell. resolveInsertTarget takes the event's index and turns a negative value into the component count so the item is appended. Both then get the slot rectangle and wrap null constraints, the index, that rectangle and DropLocationFactory.forIndex(index) in a DropLocation. Other handlers return four pieces of the same kinds, with their own values, under DropLocation or DropIndicator. I want one name, DropResult, with the same constructor shape, so none of that logic changes. Only the return types and constructor calls get the new name.

Because these are overrides of shared base methods, the rename has to happen in every handler and base class at once: the form, slot, row, viewport, tabbed pane, grid bag, IntelliJ grid, popup menu and placement handlers, plus whatever calls them. Null returns and the no-op result stay valid. A test should check that the index, bounds and placement hint come out as before, and that a negative insert index still appends.